ImplJuXin only works when the registered state listener also implements InFuOtaListener. A plain InOtaStateListener makes it fail with a cast error as soon as the link connects. Handing it an InputStream instead of a file path gives it nothing to update from, and startOta without a link also breaks. Any plain listener should get the normal start, progress and complete events, a stream should update just as a file does, and starting without a connection should report an error.

Right now onConnected and the disconnect path check only that inOtaStateListener is not null, then cast it to InFuOtaListener. A listener that only implements InOtaStateListener therefore throws. The test recorder OtaEvents itself implements InFuOtaListener, so the tests never hit this. I'm changing both callbacks to use instanceof, so the link events become optional. I'm also splitting the recorder. Base OtaEvents implements only InOtaStateListener, and a nested OtaEvents.Linked subclass adds otaConnected and otaDisconnect. The existing ImplJuXin test switches to Linked so its "connected" and "disconnected" expectations still hold. A new test uses the plain class.

setOtaData(InputStream) only stores the stream, but the manager needs a path. I'll copy the stream into a cache file and set otaFile from it. startOta dereferences mOTAManager unconditionally, so when it is null it should report otaError(0, "ota not connected") and return. Tests should pin down that a plain listener gets the full event sequence from a byte stream. They should also check that release followed by startOta records the error after connected and disconnected.